The express update request screen and several related screens, including the express request activity, the program request adapter and the default program activity, do not use the app's generated resource class for layouts, view ids, strings, styles and drawables. They go through a set of hand-kept lookup classes. That indirection hides which resources a screen really needs, keeps the build tools from checking those references, and lets the lookup tables drift from the actual resources. Every screen should refer to its resources directly through the app's R class, and behave exactly as it does today.

Today RequestExpressUpdateActivity gets every resource through helper holders. Layouts come from LayoutIds2, for example uploadDialog, confirmDialog, exitDialog, successDialog and activityRequestExpressUpdate. Dialog themes come from StyleIds.dialogTheme. View ids come from ResourceIds, strings from AppResourceIds, and the sent-request image from DrawableIds.requestSent. Each holder probably just mirrors a value in the generated R class. The mirroring is the problem. Nothing forces it to stay in sync, and lint cannot tie a usage to a concrete resource, so an unused or renamed resource goes unnoticed.

I am replacing each holder reference with the matching R entry and importing ir.rensazo.gymShowAthlete.R. Strings and ids keep their camelCase names, so R.string.missingBodyMessage and R.id.cancelButton line up one to one. Layouts and the drawable use the snake_case file names: R.layout.upload_dialog, confirm_dialog, exit_dialog, success_dialog, activity_request_express_update, and R.drawable.request_sent. The style stays R.style.dialogTheme. I could fix or regenerate the holder classes instead. That would keep a second source of truth that has to be maintained by hand, and the compiler would still not link each screen to its real resources. Going straight to R avoids both.

Once this is done, LayoutIds2 and StyleIds have no uses left in this file, so their imports go. The AppResourceIds, ResourceIds and DrawableIds imports still appear in the import block. I will leave them for this pass and check later whether anything in the file still needs them before removing them. The other screens get the same treatment. RequestExpressActivity has its invoice dialog, R.style.dialogStyle, and strings such as connectionError and missingFieldMessage. ProgramRequestAdapter has requestTitle, payLabel and upgradeRequestLabel, read through context.getString. DefaultProgramActivity has the app bar ids and R.drawable.back_arrow. The remaining files that use these holders need the same look.

There are a few details to get right. A handful of calls pass the id straight to setText rather than through getString. Examples are subMessageView.setText(R.string.exitDialogNote) and messageView.setText(R.string.exitDialogTitle) in showExitDialog. These must stay string resource ids, because a wrong type would compile and then fail or show the wrong text at runtime. The exit dialog sets its title and message twice, and the order of those calls does not change. The pager still gets six fragments with the same tab strings in the same order. The next and previous button relabelling keeps the same labels: sendLabel, nextLabel, previousLabel and firstPageLabel.

The real risk is a mapping slip, where a holder field points to one resource and I pick a similarly named R entry that is different. Picking a wrong name that does not exist fails at compile time, which is useful. Picking a wrong name that does exist compiles cleanly, so I need to check each layout name against the holder value it replaces, above all the dialog layouts that share the ids cancelButton, confirmButton, dialogTitle and dialogMessage.

For testing, the project must build with the new references, and lint should show no unresolved resources. Then I want a run through the express update flow. The activity should open with its title, and each of the six tabs should show the right title. The confirm, upload, exit and success dialogs should each inflate with the dialog theme and find their buttons and text views. The success dialog should show the request_sent image and the return label, and the validation toasts should show the expected messages. The express request invoice dialog, the program request list labels and the default program back arrow deserve the same quick check.